Several methods in StatusMap store a boolean expression in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these methods so they return the value directly, with behaviour unchanged.

In StatusMap, the move-check method reads the current status with values.get(currentStatusId). It then computes isFound(nextStatusId) && currentStatus != null && currentStatus.isAllowed(nextStatusId) into retVal and returns it. isFound does the same thing: it stores status != null in retVal before returning it. Neither variable is read again or given a useful name, so returning the expressions directly reads better and quiets the "immediately returned local" warning. The same pattern appears in AutoStatus and SynchronousWifiP2pManager and gets cleaned up there in the same pass.

The rewrite must not change evaluation. The && chain stays in the same order, so the null check still runs before isAllowed and still short-circuits. An unknown current id, such as the default 0 before setup, still yields false. I'm leaving the explanatory comment in place. Existing tests should cover this. If they don't, I'd pin down three cases: an unknown target, an unknown current status, and an allowed versus a disallowed transition.